In ChoiceItem, the handleKey method takes a boolean parameter called just "param", and its Javadoc calls it only an "event parameter". Readers can't tell what the flag means when it is passed to the soft-key checks. Please give it a clear name and documentation so callers and maintainers understand how it changes the meaning of keyCode.

handleKey(int keyCode, boolean param) passes the boolean straight through to canvas.isLeftSoftKey and canvas.isRightSoftKey. It does this while the choice is expanded, both on the empty-options path and when confirming or collapsing. It never uses the flag for anything else. From how it is used, the flag tells whether keyCode is a real key code or a soft-key number produced by a pointer tap. So I am renaming it to isPointer and writing the Javadoc to say exactly that: when true, keyCode is a soft-key index.

This is only a rename. The signature type, the call sites and the behaviour all stay the same. Parameter names don't affect callers in Java, so no other file has to change. I'm leaving canvas.getGameAction(keyCode) alone even though it runs whether or not keyCode is a pointer soft-key index. Changing that would be a behaviour change and doesn't belong in this cleanup. No new test is needed. Existing tests of expand, confirm and collapse should still pass unchanged.